The insurance rendering task keeps its screen and boolean option in fields named `callback` and `flag`. Those names say nothing about what the values are for, so anyone reading the code has to trace how they are used. The names should describe their roles: the screen being rendered, and whether it animates. Behaviour must stay exactly the same.

RenderInsuranceTask takes an InsuranceScreen and a Boolean in its constructor and stores them in final fields named `callback` and `flag`. Its only use of them is to call `callback.populate(activity, this.flag, fragLayout)` right before `setContentView`. Nothing in this class treats the InsuranceScreen as a callback; it is simply the screen that fills in the layout. `flag` tells nothing at all. I read the Boolean as controlling animation, but I still need to confirm that against the parameter name in `InsuranceScreen.populate` before I settle on `animate`.

This is a pure rename, kept inside this class: the constructor parameters, the fields and the one call site. The constructor's signature and parameter order stay as they are, so callers need no change. The type stays a boxed Boolean, so a null passed in still reaches `populate` exactly as before. Because behaviour does not change, no new test is needed. A build plus the existing insurance rendering path is enough to confirm nothing broke.